The downloads screen misbehaves in two ways. When its view is built again while the same fragment lives on, a second download receiver gets registered next to the first, so each broadcast is handled twice and the old receiver is never released. Also, the progress rows decide whether a speed, size or time label is empty by comparing references, so an empty label made at runtime still overwrites what the row shows. Both should behave correctly.

In initReceiver I always create a fresh DownloadReceiver and register it for each of the download actions. The fragment can outlive its view, though, so when the view is made again this runs a second time. The earlier receiver stays registered and keeps handling broadcasts, and nothing holds it any longer for a later unregister. The simplest fix sits right here: if downloadReceiver is already set, I unregister it through getActivity() before building the new one. I prefer that to moving registration into onCreate, because the receiver's handlers work on view state such as dlListView. Whether every path that calls initReceiver has an attached activity probably needs a look.

In the speed handler, `speedLabel != ""` compares references, so an empty string built at runtime passes the check and blanks the TextView. I switch these three checks to isEmpty(). The same change belongs in DownloadListAdapter.updateDownloadSpeed, so the stored Song labels and the row views agree. A test should recreate the view and check that one broadcast is handled only once. A second test should send an empty label built at runtime and check that the row keeps its earlier text.